The UI coroutine that speaks the current chat entry calls vaguely named in-house helpers: a generic two-argument function interface, Utils.throwOnFailure, and Helpers.valueOf. Readers cannot tell what these calls do. The class should use the standard library and function-type equivalents the rest of the codebase is moving to, and its behaviour should stay the same.

Right now ActivityLoadCoroutine implements BinaryFunction. In invokeSuspend it rethrows a failed resume value through Utils.throwOnFailure, then takes an entry from the view model with Helpers.valueOf, casts it to ChatMessage and speaks its text with speak(text, false). These names hide the real semantics. The sibling files are being moved the same way: TextLine and IconRow switch to Function2, Utils.coerceIn becomes RangesKt.coerceIn, Helpers.joinToString becomes CollectionsKt.joinToString, and the failure check becomes kotlin.Result.Failure. So here I swap BinaryFunction for Function2, throwOnFailure for ResultKt.throwOnFailure, and valueOf for CollectionsKt.last, which makes it explicit that the speaker reads the last entry.

The point I most need to confirm is that Helpers.valueOf really means "last element". If it does something else, speech would read the wrong message. It also matters what happens when the list is empty, because CollectionsKt.last throws in that case. I also need to check how this.viewModel (a Q.t_2) is handed to last, since that probably depends on its type.

Any other files that still import app.functions or app.util need the same migration. A test should pin two things: with several messages, the newest text is spoken with false, and a failure resume value is rethrown before anything is spoken.